Two small diagnostics gaps in the WebRTC client. A SecurityException while reading the telephony call state is swallowed silently, and a failed invite closes its pending report event as if there were no error. Both hide real problems from logs and reports, so they should surface.

The telephony check wraps the read of `telephonyManager.callState` against `CALL_STATE_IDLE` in a try/catch for `SecurityException`. The catch block is empty, and the method then falls through to `return false`. When the permission is missing, the caller just sees "not idle" and nothing in the logs explains why. I want to keep that fallback value and only log the exception with `Timber.w`. A warning fits because this is a recoverable, expected-ish condition, not a crash.

In the invite error path, `inviteReportEventId` is closed through `room.server?.report?.closePendingEvent` with `errorType["message"]` set to the error code, yet the severity passed is `EventErrorType.NO_ERROR`. That contradicts the payload and makes failed invites look successful in reports. I'll pass `EventErrorType.WARNING` instead. I'm not choosing a harsher type, since an invite failure is a handled condition. The null-reset of the id and the `eventsWrapper.onInvite` callback stay unchanged. A test should assert that a failed invite closes the event with the WARNING severity.